The join chain that links a scheduler to its zone is written out twice, once in the scheduler DAO's zone query and once in the template DAO's JOINS. A scheduler can reach its zone either through its own prop source or through the prop sources of its prop set. Because that chain lives in two copies, a fix to one copy can easily miss the other. The two queries could then disagree about which zone a scheduler belongs to. There should be one shared definition that both queries use, and their results should not change.

Today DbItfSchedulersDaoImpl builds its by-zone select by hand from a long run of left joins. The first path goes from dis through aam_prop_source (aps), aam_prop (ap) and aam_zone (az), with az filtered on ap.objecttype = :zoneProp. The second path goes from dis through aam_prop_set (apt), aam_prop_set_source (apss), aam_prop_source (aps2), aam_prop (ap2) and aam_zone (az2), with the same objecttype filter. AamTmplDaoImpl's JOINS repeats these same eight joins word for word after it joins db_itf_schedulers as dis. Its comment even restates the rule for how a scheduler reaches its zone. The duplication is the whole problem.

I'll make the joins a package-visible static final string on DbItfSchedulersDaoImpl and document the zone rule there. The scheduler query and AamTmplDaoImpl.JOINS will both concatenate it. The scheduler DAO is the natural owner because the chain starts at the dis alias. I'd rather not build the chain in a helper method or a query builder, because both queries are plain string concatenation and a constant keeps that style. The constant needs package or wider visibility so AamTmplDaoImpl can reach it, so both classes are probably in the same package. That still needs a look.

The aliases (aps, ap, az, apt, apss, aps2, ap2, az2) and the :zoneProp parameter must stay exactly as they are. Both callers refer to them: the where clause uses az.id, and the template ORDER uses apss.id. Both callers must still bind :zoneProp. The constant must end in a trailing space so the text after it does not run into the last join. A test should check that both queries return the same rows as before for schedulers tied to a zone by prop source alone, by prop set alone, and by both.